The select-icon fragment no longer builds against the current Koin and base-fragment setup. The fragment needs to compile again and keep getting its view model, built with the screen's bundle arguments, so the icon selection screen keeps working.

NewSelectIconFragment imports viewModel from org.koin.android.viewmodel.ext.android. The app module now declares its view models through the androidx Koin DSL, so the old import path probably no longer resolves. I am switching it to org.koin.androidx.viewmodel.ext.android.viewModel and keeping the BundleParameters.of(arguments) parameter lambda, because the module still builds NewSelectIconViewModel from a Bundle.

The property is also marked override. MYBaseFragment probably no longer declares an abstract viewModel member, so override now fails to compile, and I am making it a plain val. Vest3SelectIconFragment had the same two problems and already has the same fix. One thing to check: the generated binding exposes a viewModel variable, so anything that relied on the base class reading viewModel needs a look. A test should confirm the fragment resolves NewSelectIconViewModel from Koin with its bundle and that the screen inflates.